ResourcesTest's final assertion inflates a full view through LayoutInflater on the application context just to confirm that a resource ID, read through a library R class, resolves to a layout. This drags view inflation into a test about resource lookup. The check should stay on the Resources object.

The test pulls a Resources instance into `res` and checks that IDs taken from library R classes resolve through it. Examples are `res.getString` on an appcompat color ID, `res.getInteger` on an id ID, and `res.getColor` on a style ID. The last check is the odd one. It calls `LayoutInflater.from(RuntimeEnvironment.getApplication()).inflate(...)` on `com.google.android.gms.R.string.common_google_play_services_install_title` with a null root. That exercises view construction rather than resource lookup, and the test only needs that lookup.

I'll replace it with `res.getLayout` on the same ID and keep the `assertNotNull`. That fits the pattern of the other assertions and keeps the whole test on the Resources API. Once the change is made the `LayoutInflater` import is unused, so I'll drop it. `RuntimeEnvironment` may still be used elsewhere in the file, probably to obtain `res`, so that import needs a look before I touch it. What the test should pin down is that the gms ID resolves to a non-null layout parser through Resources alone.